The video player and the code around it need a few small shared helpers that AppUtils does not offer yet. It needs a check for whether the device has a connection, random digit strings for ad request values, a short name for the app version, unique play-session ids, a countdown shown as h:mm:ss or m:ss, and the current time that schedules are measured against. Without these, the player work cannot build.

AppUtils already holds static helpers: the density bucket lookup that ends in "xxxhdpi", a version-name getter (getAppVersionName) and formatCuePoint for cue-point times. The player code being brought in calls helpers by names that do not exist here yet, so I add them next to the existing ones instead of scattering copies. isNetworkAvailable asks ConnectivityManager for the active NetworkInfo and guards against a null manager or network. randomNumber builds digit by digit with ThreadLocalRandom so leading zeros survive, which a formatted int would lose. getAppVersion just forwards to getAppVersionName, and formatTimeRemaining reuses formatCuePoint after clamping negatives to zero. Casting to int is fine for realistic countdowns. generateId is a random UUID string.

getServerTime returns the device clock. I do this on purpose, because no server offset is known here, so schedules simply measure against local time. I note that a skewed clock will shift schedules. The new Context and network imports sit above the existing ones, which is harmless. Tests should check that randomNumber gives the right length and only digits, including 0, that formatTimeRemaining maps a negative value to the zero output, and that isNetworkAvailable returns false when there is no active network.